Requests made through the content API service, such as recommendations, content items, screen views, documents, content search, personalized recommendations and single screen views, are gated on the client session in a different way from the in-app and event-upload services. That makes their behaviour hard to reason about when no session exists yet. All session-gated network calls in the SDK should follow one convention. A content request made before any session exists should get a session established first and then go out, instead of relying on a separate, less clear path.

Today every public method in ContentApiService follows the same pattern. It calls this.refresher.getSession(), then flatMaps into an anonymous Function whose request method ignores the ClientSession it receives. That function calls the matching ContentRestApi method through one of the static accessors, such as getRecommendationApi, getPersonalizedApi, getScreenViewsApi, getDocumentByIdApi, getDocumentListApi, getDocumentApi or getScreenViewApi. The session only gates timing. As the comment in getRecommendations says, the REST call is issued only after the session observable emits, and the session value itself is never passed along.

The trouble is that the refresher is reached through different entry points depending on the service. The in-app web service uses observeSession() with an unclear single-letter operator. The content service uses getSession(). The new event uploader needs the same gating too. I am moving all of them to one refresher method, getOrCreateSession(), whose name states the intended contract: the caller gets a session, and one is created if none exists. For this service that means swapping getSession() for getOrCreateSession() in all seven methods. The flatMap bodies, the accessors and the arguments (key, body, attribute, value, recommendationRequestBody) stay exactly as they are.

I could keep getSession() and add an alias, or wrap the gating in a helper in the base RefreshableApiService. An alias leaves two names that can drift apart in behaviour. A helper would be tidier, but the other services already spell out the flatMap at each call site, so matching that keeps the change mechanical and easy to review. Whether getSession() should survive on the refresher at all still needs a look once no caller depends on it.

For edge cases, a failure while creating or fetching the session should travel down the flatMap as an error, and no REST call should be made. Each method builds a fresh chain per subscription, so several content calls fired together before any session exists will each ask the refresher for one. Whether that produces one shared session or several depends on the refresher, and I need to check it there. The ClientSession parameter stays unused, so nothing changes in what is sent.

Other pieces need to change alongside this. The refresher has to expose getOrCreateSession(). InAppWebService moves to it and to the SdkComponents constructor argument. The event upload path goes through the same call, and any other RefreshableApiService subclass probably needs the same treatment. Tests should pin down three things for each content method: the REST call is subscribed only after the session observable emits, its arguments are forwarded unchanged, and a session error reaches the subscriber with no request made. A further test should cover a request made with no existing session, checking that a session is created and the request then goes out.